Several test classes each build their own copy of the same scaffolding. One copy is a flow module that is never skipped and points to a next and a previous module. Another is a loopback HTTP server that answers with JSON. When the shape of a flow module changes, every copy has to be fixed by hand. The tests should share one definition of each so that they stay in step.

This test class has a private static helper, module(next, prev). It returns a JSONObject whose forwardSkipCondition and rewoundSkipCondition are both "false", and whose nextModule and prevModule are quoted names. The deep-link test uses it to build its partnerSetUp and native_dataMonitoringPage modules. CloudFlow.start(String...) builds exactly the same object inline in its loop, falling back to 'FINISH_FLOW' and 'NOT_ALLOWED' at the ends. The two definitions can drift apart.

I am moving the helper into CloudFlow as a package-visible static module(next, prev), and the varargs start now calls it. Here I delete the private copy and call CloudFlow.module instead. The deep-link test keeps the same values: partnerSetUp goes on to native_dataMonitoringPage with NOT_ALLOWED behind it, and native_dataMonitoringPage goes to FINISH_FLOW with partnerSetUp behind it. The metadata with the deepLink androidUri is still put onto the returned object, so the JSON the flow service serves stays the same.

I am doing the same for the HTTP server that several test classes hand-roll, and a shared CloudFlow.serve takes the place of those copies. This class has no server of its own to swap out. No new test is needed. The existing assertions on the launched intent's action and its restoreAction extra should pass unchanged, and that shows the shared module builds the same flow.